The text style type that the theme's typography fields hold has the opaque name `me3`. Every screen that reads a style from the theme declares its locals with that name, so readers can't tell what the value is. We want the type referred to by a descriptive name everywhere it's used, with no change to what any screen renders.

In this lambda, two local `style` variables are typed as `me3`. One is read from `typography.x` of the `ThemeValues` returned by `composer.j(MaterialThemeLocals.b)`, the other from `typography.m`. Both are passed straight into `pd3.b` as the style argument. The same pattern repeats across the study screens, the lookup dialog, the chat renderer, the screen controller, the topic words screen and the conversation composables. One of those also calls the static `me3.a` to copy a style with a different font size. The type name says nothing about it being a text style, and that makes these call sites hard to follow.

I'll rename the type itself to `TextStyleType` rather than alias it or add a wrapper. This is a rename only, so every declaration, static call and comment that names it has to follow. Here that means just the two locals. The other files need the same treatment, including `TextStyleType.a` in the conversation code. There's no behaviour to pin down with a test beyond the project still compiling. Existing screenshot or UI tests should stay unchanged.